The printer encoder section of the settings screen shows wrong values. The diameter and pulse sliders show each other's values. If one encoder field fails to parse, the fields after it are never filled in. Sliders also sometimes land one step off, and saved encoder values can come out with stray digits. The encoder settings should show and round-trip the values the printer actually reports.

When setting 19 arrives, the screen fills the encoder sliders through setS19_1, setS19_2 and setS19_3. Each call sits in its own try block, but every catch shows an alert and then returns. So one bad part leaves every later slider stale, even though each part can be parsed on its own. I keep the alert and drop the early returns. The mapping is also crossed. Part 2 is a single float and belongs on print1_encoder_status_diameter. Parts 3 and 4, which are combined as integer plus tenths, belong on print1_encoder_status_puls. Right now they are the other way round.

Going back the other way, getParts builds its string with plain float concatenation. For some values that gives long binary tails or exponent notation, so the digit after the dot, or the integer parse, comes out wrong. Formatting with Locale.US and "%.1f" always gives one decimal and a dot separator, whatever the device locale, which fits the tenths encoding. The Locale import still needs a check. The same float noise shows up in the slider widget. There progress / step and max / step are truncated to int, so a value like 0.3 with step 0.1 can fall a step short or fail the max check. Rounding those quotients fixes it. A test should check that the diameter and pulse values land on the right sliders, that a bad part 2 still lets part 3 fill in, and that values such as 12.3 split into 12 and 3.